In this level's tap phase, the round's timer keeps running after it should stop. After a correct tap, or once the fragment is stopped, one more tick can still advance elapsedTicks and the progress bar. A restarted phase can also leave an older timer running. The score and the timeout logic must stop exactly when the round ends.

Right now the TimerTask checks roundEnded || isStopped and calls cancel(), but it keeps running. As the old comment says, the rest of the current tick still executes. So that tick still increments elapsedTicks, sets the progress bar, and may reach the elapsedTicks >= maxTime branch even though the round is over. On a correct tap the click handler calls pageTimer.cancel() but never sets roundEnded. A task run that is already in progress therefore sees nothing to stop it. Also, the setup code assigns a new Timer to pageTimer without cancelling any previous one, so a second start leaves the old Timer ticking against the shared elapsedTicks.

My fix has three parts. The task returns right after cancelling. The correct-tap path sets roundEnded = true before pageTimer.cancel(). The setup cancels any existing pageTimer before creating a new one. I prefer this to relying only on Timer.cancel(), because cancel() does not interrupt a run that has already started. Only the flag guards that run. Probably the flags also need to be visible across threads, which I should check. A test should show that a correct tap freezes elapsedTicks at the tapped value and triggers no timeout. It should also show that restarting the phase leaves only one timer running.